The single-item source type offers its callable factory and its two scheduler operators only under unclear names, and its scheduler operators share the `write` and `read` names with subscribing. That makes chains hard to read. I want `fromCallable`, `subscribeOn` and `observeOn` available under those names, behaving exactly like the existing ones. The completable type is getting the same three. Subclasses should also be able to supply their subscription logic under the name `subscribeObserver`.

Today `getPaxKey` has a static factory that builds a `SingleFromCallable`. `write(DeviceIdentifierFactory)` null-checks the scheduler and wraps the source in `SingleSubscribeOn`, and `read(DeviceIdentifierFactory)` does the same with `SingleObserveOn`. `write` is also the name used for subscribing with a `setBin` observer, so a chain like `write(io).read(main).write(observer)` is confusing. Subscription runs through a chain of hooks: `subscribeActual`, then `IconCompatParcelizer`, then `subscribe`. A subclass that writes its logic under `subscribeObserver` is never reached. I am also adding the same three operators to `createFileNameRegex`, and a test drives that completable chain, so the single should offer matching names.

For the single, I make the new methods thin delegates. `fromCallable` calls the existing factory (probably the one returning `SingleFromCallable`), `subscribeOn` calls `write(scheduler)`, and `observeOn` calls `read(scheduler)`. That keeps the null check with its "scheduler is null" message, and the operator construction, in one place, and existing callers of the old names keep working. I put `subscribeObserver` between `IconCompatParcelizer` and `subscribe`, so the chain still ends in `subscribe` and a subclass that overrides an earlier hook still wins. The class comment needs to list the new hook name. A test should check two things. First, a single built with `fromCallable` and run through `subscribeOn` and `observeOn` runs the callable off the main thread and delivers its result on it, just as the old names do. Second, a null scheduler passed to the new names still throws.